Tapping a category on the stage select screen goes through the fragment's old config accessors: getConfig(), gameKey, and the setStageIndex/setCatId/setTitle/setStageCount setters. The config now exposes the play level and category-menu properties directly, so the listener no longer lines up with it. Category selection should keep showing the right art, recording the chosen category, and reloading stages.

Right now CategoryClickListener builds the selected and unselected drawable names from fragment.getConfig().gameKey. When a category is picked, it pushes the index, catId, title and stage count through the four setter methods and then calls fragment.updateStages(). The config object and its fragment have moved to plain properties: config, playLevel, categoryMenuIndex, categoryMenuId, categoryMenuTitle and categoryMenuStageCount. Game2CategoryClickListener is being moved to the same names, so this listener has to follow. I will swap in fragment.config and key the drawables on playLevel. The four setters become assignments to the categoryMenu* properties.

The assignments must still run before updateStages(), because the reloaded stages read the new category. Switching the key from gameKey to playLevel changes which resources get looked up. Drawables named category_<playLevel>_2_<i> and category_<playLevel>_0_<i> probably need to exist for every level and position. If one is missing, getIdentifier returns 0 and the lookup probably fails, so I still need to check the resource set. A test should confirm two things for a tap. The config ends up holding the tapped category's index, id, title and stage count when updateStages runs. The other buttons also revert to their _0_ art.